The script runner that drives the game under Robolectric cannot pause or resume the activity. That makes it impossible to check from a script how the game behaves across a pause. I want script steps that pause and resume it, and each should print a line saying that it happened.

AppRun reads the -Dscript steps, split on ';', and switches on each one. It knows frames, tap, down, move, up, back, menu, yes and no, and it forwards each to the Host helper. Host is also gaining pause() and resume(). pause() pauses the controller and waits until the GL thread has run what onPause queued. resume() resumes and re-creates and resizes the surface. The tests use these to check that music stops and input clears on pause. The script runner has no way to reach them, so a scripted run cannot exercise that path.

The plan is two more cases, "pause" and "resume", that call h.pause() and h.resume(). Both Host methods do the needed waiting and surface setup, so nothing has to be reimplemented here. AppRun prints the state's name only when it changes, and a pause probably leaves the state as it is. So each step prints its own line, "activity paused" or "activity resumed", to mark its place in the output. The doc comment's list of steps also needs the two new words. A quick check would be a script that pauses, runs some frames and resumes, and then confirms that both lines print and the run does not throw.